Refreshing the news list is fragile. When the news fetch fails and returns nothing, the stored news is wiped and the refresh spinner keeps spinning. A news item without an editor web page stops the import, so the items after it never appear. A content entry without a type throws away the whole import, and the list is never told to redraw. Instead, a failed fetch should keep the cached news and stop the spinner, and one incomplete item or entry should not hide the rest. Two refreshes should also not mix their writes.

Right now `fetchNews` calls `deleteAll()` on the type, item and content DAOs before it checks `fetch_data` for null. A failed fetch therefore empties the cache and returns early. That return skips the inserts and the `NewsViewUpdateEvent`, so nothing redraws and the swipe indicator is never stopped. I can fix this by moving the null check ahead of the try block. On null, the method posts the update event and returns, so the list redraws from the untouched tables.

Once the tables keep their data, that redraw is enough for the normal case. There is still the path in the update code where `newsTypes.size() == 0` returns early. For a language with nothing cached, it leaves `swipeRefreshLayout` refreshing forever. That branch needs to call `setRefreshing(false)` before it returns, so the indicator always stops. It should still leave the list and type spinner as they are.

Inside the parser, `item_object.get("editor_web_page") != null` cannot do what it means. `get` throws a JSONException for a missing key; it does not return null. The exception falls into the catch. The inserts outside the try then store only what was parsed before that item, and every later item and type is lost. Switching to `has("editor_web_page")` matches how the content fields are already checked. The content loop's `return` for an entry with no `type` is worse: it skips every insert and the event after the tables were already cleared. Turning it into `continue` drops just that entry. I need to confirm that the entry is added to `table_news_contents` after the type check, so skipping really leaves it out. The comments describing the old clear-then-check order and the early returns need updating to match.

The method is also reached from more than one place. NewsContentActivity calls it for a pushed item, and a pull-to-refresh can start while another fetch is still writing. Two runs could interleave their delete and insert calls and leave duplicated or partial tables. Making the static method `synchronized` serializes whole fetches on the class lock. That is the simplest guarantee, and fetches are rare enough that waiting costs little. A finer lock around only the writes would still let one run delete another's fresh inserts between its own steps.

Tests should pin down two things. First, an item whose `editor_web_page` is removed from the served JSON still lists, and items in a later type such as "Company news" still appear. Second, after news are loaded, a refresh against a server that no longer has that language stops the swipe indicator and leaves the stored item count unchanged. That means `getNewsItemDao().count()` stays at the count loaded before.